In the offline activation/licensing wizard panes, local variable names such as activatePro, supportPro, idx and res are misleading or don't describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In composeSupport, the two ProductInfoLink locals are called activatePro and supportPro. That suffix is unclear: they are just the links looked up by key from fProductInfo. I'll call them activateLink and supportLink. The logic stays as it is. If the activate link is missing or has no URL, the support link gets wrapped in a new ProductInfoLink, with removeSubject applied to its URL, and passed to composeActivate. The lookup from strings[8] and strings[9] stays too, and so does the null check.

The same cleanup belongs in OfflineLicensingWizardPane. There, the array of format arguments is named idx, and idx is also the name of an index inside removeSubject. I'll rename the array formatArgs, its size count, and removeSubject's res to result. This is a rename only, so existing tests of the messages and links should pass unchanged. A quick check that the message formatting and subject stripping still give the same output would confirm it.